UpdateEmailRequest still sits on the older AuthRequest/TaskBuilder layer, while its sibling requests (update profile, unlink provider, apply action code) are moving onto the shared request base and the Play services task-call builder. Keeping one request on the old layer means two parallel request stacks have to be maintained, and the old one cannot be retired. UpdateEmailRequest should run through the same shared pipeline as the others, with no change in what callers observe.

Today buildTask returns a TaskBuilder whose action binds a fresh TaskCallbacks to that run's completion source. It then calls updateEmail on the service with an EmailUpdate built from authParams.getIdToken() and the stored email, passing taskOptions. execute publishes AuthClient.createSession(firebaseApp, authHelper) to resultSink under resultKey and then calls setResult(null). getOperationName returns "updateEmail". The class works, but it is the odd one out now that UpdateProfileRequest, UnlinkProviderRequest and CodeTask move onto HeadlessJsTaskSupportModule with a TaskApiCall builder.

I will mirror those siblings exactly. The class extends HeadlessJsTaskSupportModule<Void, setIconGravity>. The build method returns TaskApiCall<FileReaderModule, Void>, built with explicit type arguments and run(...).build(). execute, getOperationName and buildTask become the base's overrides: addEntry, ObjectAlreadyConsumedException and UpdateEventEmitterMountItem. I also map the inherited fields and helpers: callbacks, service, id token, options, sink, session factory and setResult. The names on the base are unclear, so I copy the mapping the sibling classes use rather than guess. I could keep a thin adapter over the old TaskBuilder instead, but that would preserve the second stack this work is meant to remove.

Behaviour has to stay identical in a few ways. The id token must be read when the action runs, not at construction. Callbacks must be rebound on every run. The task must complete with null while the refreshed session goes only through the sink. A test should check all of that, plus the "updateEmail" operation name and that the request carries the given email. I still need to check that the constructor's Preconditions use survives and that callers referencing the old method names are updated.